The REST security admin MBean names the parameters of its model install and uninstall notifications `replacementID` and `modelID`. The `long` argument is really a version date, and the string is the model's ID. The interface and its implementation should use names that match what callers actually pass, so nobody supplies the wrong values.

Right now `RESTSecurityAdminMBeanImpl.notifyRESTofModelInstall(String replacementID, long modelID)` and `notifyRESTofModelUnInstall(String replacementID)` hand their arguments straight to the dao. The names are misleading. A `long` called `modelID` sits beside a string called `replacementID`, while the lifecycle code deals in a string model ID and a long version. I am renaming to `modelID` for the string and `versionDate` for the long, both in `RESTSecurityAdminMBean` and in the implementation, so the two stay consistent. I am not changing types or argument order. That keeps callers and the dao call compatible.

Behaviour does not change. The values are still forwarded to `dao.notifyRESTofModelInstall` and `dao.notifyRESTofModelUnInstall` in the same positions. The dao's own parameter names probably need the same rename, and I still need to check that. I should also check the nearby lifecycle register overloads being renamed in the same pass. A test only needs to confirm that both values reach the dao unchanged and that the boolean result is returned.